When no update server answers in any region, the update check returns no result at all instead of reporting that no server was found. When a server's response cannot be parsed, the reason is lost. Users and callers should get a clear error in both cases.

The region fallback loop keeps calling pickRandomServer, saving pickNextRegion() to preferences after each failure, until triedAllRegions() says to stop. The comment says the loop should end once the counter wraps. I will tie the stop condition directly to chosenRegionCount returning to 0. I still need to confirm that pickNextRegion really wraps chosenRegionCount to 0 after the last region, and that the count is not 0 on the first failed pick. If it were, the loop would stop after one region or never stop. If every region yields no hosts, no request is sent and result stays null, and the caller gets null. Returning an UNKNOWN_HOST result with "No update server found." there is clearer than making every caller check for null.

Separately, when parser.parseFrom throws, result becomes null, but responseCode and reason keep whatever values they had before. Setting responseCode to EMPTY_RESULT and reason to the exception message lets the failure be reported. Tests should cover three cases: all regions empty gives UNKNOWN_HOST and the loop ends, the first region with hosts stops the loop, and a malformed response gives EMPTY_RESULT with the parser's message.